When SMS-code login fails with an error on the phone verification screen, the user sees no feedback. The error is only logged, so the screen looks unresponsive. Whether the login used a phone number or a numeric account ID, the user should see a short message saying login failed and to try again later.

In VerifyPhoneFragment, both branches call DataLoginRepository.loginByMsg. One passes the phone number when DeviceUtils.isPhoneNumber(uname) holds. The other passes uname?.toLong() as the ID. Each branch subscribes with handleLoginResponse(1, it) on success and ErrorLogger on error. ErrorLogger only records the throwable, so a network or server failure leaves the user waiting with nothing on screen. A failure reported inside a normal response still goes through handleLoginResponse, and that path stays as it is.

I'll replace the bare ErrorLogger in each branch with an inline lambda. It still calls ErrorLogger.call(it), so logging is kept, and it then calls showToast("登录失败，请稍后再试"). A shared helper is an option, but two small lambdas are easy to read. A test should make loginByMsg emit an error in each branch and check that the toast appears and the error is still logged.